The `rightAnswer` test in `MissingNumberSceneTest` checks that the parachute timer defers new parachutes to the engine's next tick. It does this at the very start and counts parachutes through the scene lookup. The sleep and the extra engine tick run before the answer flow is exercised, so they can disturb what the rest of the test sees. The timer check should stop interfering with the answer assertions while still verifying the same deferral behaviour.

Right now `rightAnswer` opens the scene, confirms the spoken prompt, then counts `FlyingParachuteOnLeftWithNumber` instances via `play.find`. It sleeps 2300 ms and asserts the count is unchanged. It then calls `play.advance(0.02)` and expects more parachutes. Only after that does it read the visible numbers, sort them, check there are four values with the largest three above the smallest, and go through the answer and man/parachute assertions. That extra sleep and tick happen in the middle of the state the answer part depends on. They can add parachutes or move sprites before `numbers()` is read, so the answer checks are probably not looking at the scene just after `open()`.

I'll move the timer check to the end, after `assertNotNull(parachute(false))`, so the answer logic runs on an untouched scene. By then the scene may have changed, and `play.find` could miss parachutes that left or were detached. So I'll count the static `flyingParachuteOnLeftWithNumbersList` instead, which I expect tracks every launched parachute. I still need to confirm that the list is appended when the parachute is created on the tick, not when the timer fires. The test should pin down two things: no growth across the 2300 ms sleep, and strict growth after one `advance(0.02)`.